Across the copy-trading screens, debounced click handlers are attached by calling singleClick with the view as its first argument. Switch to the receiver style, view.singleClick { }, so call sites read naturally, match each other, and the older form can be retired.

Right now MyLeadTradingFragment wires btnStartLead and ivShare through singleClick(view) { … }. CopyTradingMarketsFragment, TraderSettingActivity and CopyTradingFollowTradeActivity use the same argument-first call. I want every site to use the receiver form on the view. The handler bodies stay exactly as they are: finishAll and the EventBus post, and the share logic that reads traderStats. Lambdas that take `view ->` keep that parameter. Method references such as ::showNicknameDialog pass straight into the extension. Labeled returns like return@singleClick keep working, because the function name is unchanged.

A receiver-style singleClick on View must exist with the same debounce behaviour and the same lambda shape. If it doesn't, I need to add or confirm it and check it still gets its debounce context without the fragment or activity scope. Before the old helper is removed, every remaining caller needs a look. To test, tap each button twice quickly and check the action fires only once.